The search screen's view model still depends on a layer of legacy modules that the rest of the app is leaving behind: the old user repository, profile configuration, search-config use case, external action handler, paging factory, event type and search mapper. It needs to run on the project's own domain and core types so those modules can be dropped. The fragment and the result controllers move at the same time. Behaviour should stay the same. One exception is fixing a mismatch: the first popular row and the one built on reload come from different content areas.

Today SearchViewModel gets its user id from UserRepository.getCurrentUser(). It reads area ids from ProfileConfiguration.getFlow().value and sends navigation through a SingleLiveEvent of SearchAction. It hears the clear request from a generic ExternalActionHandler as ClearSearchRequest. It uses GetSearchConfigUseCase to decide whether the history/empty states get real popular paging or a LiveData holding null. Refreshing the user id hangs off the ViewModelBindable hook onInitialViewState, and paging callbacks come through PagingCallback. The fragment and controllers are moving to ResourcesProvider and the renamed SearchState variants (All, FilteredResult and so on) at the same time, so this class has to match them.

There is a real inconsistency here too. The vodPaging built at construction uses searchAreaId, but reloadPaging rebuilds it with contentAreaId, so a retry quietly changes which row the user sees. I'll put both paths through one private builder that takes the profile type's fallbackPopularId and the content area repository's paged source for it. That way the initial row and the reloaded row can't drift apart. The repository probably returns a source over a wider item type than Asset, so an unchecked cast is needed there, and again where the history PagedList is exposed as LiveData<List<*>>. I'll keep those casts local and suppressed. Because the search-config gate goes away, createSearchData simply returns the paging's default LiveData. The enabled check and its null LiveData leave with it.

The user id refresh moves to AuthChangeListener.onAuthStateChanged and reads ProfileRepository.getUser(), with the doc comment updated to match. It now goes through the history factory's updateUserId instead of setting the field directly. The paging contract becomes PagingListener<Asset>, so loadPage returns Single<List<Asset>> via assetsPagingUseCase.execute. onLoadError becomes onError, and I add hasMore tied to isUserSessionActive(). reload stops being an override but stays public, because the screen still needs it. Events switch to ActionLiveData<ActionEvent> carrying SearchEvents. The clear request becomes ClearSearchEvent from SearchExternalActionsHandler.getFlowable(). Logging goes to Timber instead of the unclear logger calls.

The click handling needs care. In the old code the content type is read from posterEvent.source and the analytics source from posterEvent.type. With the new PosterEvent fields the type is the content type and source is the origin, and the fallback to Source.Search stays. Cast-and-crew navigation builds ContentItem with dataType and uuid and no crew type. Live channels go through liveExternalHandler.playChannel(id, false) and are still emitted as a navigation action. The stored history call becomes addSearchItem(id, title, provider, imageUrl, purchaseState). It no longer takes a position, and a missing purchase state defaults to UNKNOWN. The "epg" exclusion and the rule that channels and cast are never stored both stay. Analytics moves to logAssetTap with fromVodPreview, which keeps the same index and category arguments.

Some smaller pieces change as well. isLoadingEnabled used to read uiSettings; now it comes from isKidsProfile() on the profile configuration manager. I'll confirm that this is the intended meaning for the hint states. The retry check reads isNetworkConnected() and getRetryAction() from the base class, errors post to failureEvent, and disposal uses the disposeSafely extension on the nullable searchDisposable.

Tests should pin these things. Construction and reload both request paging for the same fallbackPopularId. A VOD click with no source records Source.Search and stores the item with UNKNOWN purchase state. An "epg" asset and channels are never stored. A ClearSearchEvent emits ClearSearch, resets the category to ALL and clears the handler. An auth change updates the history user id.